The dialog result listener for the real-name login flow no longer matches the reworked login builder. It should work with the builder-based login, report the mobile choice to the fragment's host, and accept Either-typed results, so that the phone-number flow compiles and keeps forwarding confirmed numbers.

Right now DialogResultListener takes a Login.Companion.InvokeLambda as its outer context and a Subject of Left<Boolean>. It reads the phone number from the dialog through phoneNumber(), and it reports the pick through fragment.listener?.onSelected. The login view is now built by LoginViewBuilder. Its confirmedPhoneNumber is a PublishSubject<CharSequence>, so the listener should take the builder through the LoginInvokeBlock alias rather than the old lambda type. The result subject has to widen to Either<Boolean, Boolean> so that Right values can flow too. That is why the Either import comes in next to Left.

The EULA branch stays as it is: it runs the dialog's next step and signals nextFinished. Otherwise I read dialog.usingMobile, call host?.onPlatformSelected(fragment, "mobile"), and push the value into confirmedPhoneNumber. The method returns true only if one of the two branches actually ran. I still need to check that usingMobile and host exist with the types I expect. A test should pin down that a non-EULA dialog with a number emits it exactly once, and that a dialog with neither returns false.